The Dagger factories for the market modules call an unclear `Preconditions.f` to null-check provider results. In some factories the static entry points have a generic name, `provide`. The factories should use Dagger's standard, descriptive names, so they read and behave like normal generated factories.

Today the static method in this factory wraps the result of `MarketDomainModule.INSTANCE.provideRecommendedProductsSetsRepository` in `Preconditions.f`. That call takes the three dependencies: the remote data source, the memory data store manager and the configuration repository. The name `f` says nothing about what happens to the value. The same form shows up in the sibling market factories. Some of them also expose a bare `provide` static method, which `get()` calls. The fix is to call `Preconditions.checkNotNullFromProvides`, the standard name for the null check on a `@Provides` result, everywhere.

I keep the call shape, the argument order and the method name here exactly as they are. Only the check's name changes. The argument order matters because the callers of the static path rely on it. Javadoc that mentions `Preconditions.f` needs to be updated to match. In factories that use `provide`, `get()` must call the renamed static method. Callers elsewhere that still use `provide` or `Preconditions.f` probably need a look. A test should confirm that a null result from the module still fails at this check, and that a non-null result comes back unchanged.